If an edit is made and the editor is left within 30 seconds of the previous save of lastRun.etb, that edit is not written to the file. Leaving the editor should always save the current edit set so that no change is lost between sessions.

Kind 7 of this runnable launches SaveLastRunJob on the IO dispatcher with its first argument fixed to false. That means the job always applies its throttle and skips the write if less than 30 s have passed since the last save. The same runnable serves two callers. One is the run 3 s after an edit, and the throttle makes sense there. The other is the run from onPause. When the user leaves soon after editing, the onPause run is also throttled, so the latest state never reaches lastRun.etb.

I don't want to add a second runnable kind or move the save elsewhere. I would rather tell the two callers apart by the fragment's state. In onPause the fragment is no longer resumed, so I pass !fragment.isResumed() as the force flag. The delayed run still gets false while the editor is resumed.

One edge case: the delayed run could fire after the fragment has paused. It would then force a save, which is harmless. The comment needs to say all of this.

A test should make an edit, pause the editor within 30 s of a save, and check that lastRun.etb holds the new text.